When importing Quicken (QIF) data in the import transactions dialog, a parse or download failure is not handled the way an OFX failure is. The user gets no clear error message, and the dialog gives no explanation of what went wrong. A QIF failure should show an error dialog saying the Quicken data could not be loaded, and leave the dialog empty with Accept disabled, just as an OFX failure does.

Right now importData declares only CatalinaOFXException. The background worker that calls it catches that exception and shows ExceptionDialog with the error.ofxdownloaderror message. Because importSuccessfull stays false, done() skips updateContent and the dialog stays empty. The QIF path throws CatalinaQIFException, probably from the parsing code. That exception has no handler here, so it either escapes the worker or is wrapped somewhere else before it reaches the user.

I will declare CatalinaQIFException on importData as well, so the QIF failure stays a distinct checked type. I will not fold it into a generic Exception catch. In the worker I will add a sibling catch that shows ExceptionDialog with a new key, error.qifdownloaderror, whose default text is "Unable to download Quicken data". That new key still needs adding to the i18n bundles. The catch leaves importSuccessfull false, so QIF failures reuse the same empty-dialog behaviour OFX failures get. Any other callers of importData now also have to handle the added checked exception, and I still need to check them. A test should force a QIF failure and check that importData throws CatalinaQIFException, and that the dialog's result is not affirmed.